The recharge screen has several small but visible faults. After the user grants contacts permission, the contact list stays empty until the screen is reopened. When fetching the access token fails, the app keeps asking again without end. The buttons on the "recharge failed" dialog do not close it. The error dialog's cancel icon lands on the wrong image view. Repeatedly setting a text length limit stacks up limits. Contact cursors are never released. All of these should behave as expected, so that a failed recharge or first-time permission grant does not leave the user stuck.

I'll start with the access token listener. When the response map lacks the token key, the else branch builds a fresh signed request and calls accessToken.startRequestNetwork with an empty tag, and the same listener handles that response. If the endpoint keeps answering without a token, this repeats forever. The listener already receives the request tag as _param1, so I'll send the follow-up request tagged "retry" and only enter the rebuild branch when _param1 is not "retry". That allows exactly one retry per user action without adding a counter field. The edge case is the retry failing too. Then nothing further happens in that branch, which is better than looping, although how the user learns about it probably still needs a look.

The permission path has two bugs together. onRequestPermissionsResult switches on case 10. The request elsewhere probably uses 1000, and I need to confirm that at the requestPermissions call before relying on it. Even when the case matched, the granted branch only set listview1's adapter over Map, and Map was never filled, because the contacts query lives in the other branches that run when permission is already held. I'll add the same ContactsContract Phone query loop there, filling Number, phoneNumber and map the same way, so a first-time grant shows the contacts right away. Copying the loop a third time isn't pretty, but it keeps the keys and formatting identical to the existing two blocks. I'd rather not restructure that flow here.

Every one of those query blocks leaves the Cursor `phones` open. I'll close it after the loop in both existing places and in the new one. The getCount() check only guards the loop, so the close belongs outside it. The query returning null isn't handled anywhere; I'll leave that as it is.

_Edittext_Set_Limit copies the view's current filters and appends a new LengthFilter. Called more than once on the same view, it piles up LengthFilters. The smallest one wins, so raising a limit later has no effect. Setting a single-element filter array makes the latest limit authoritative. The cost is that any other InputFilter on those views gets dropped, so I should check the call sites for views that rely on extra filters.

The dialog fixes are simple. The error-message helper sets R.drawable.ic_cancel_white on imageview1, which is probably an activity view rather than the icon inside the inflated custom layout. img1 is the view that layout uses, so the icon should go there. In the RechargeFailed dialog, both button_1 and the home button call RechargeFailed.show(), so the dialog never closes. The home button even starts HomeActivity and calls finish() with the dialog still showing. Both should call dismiss(). In the home case, dismissing before finish() also avoids a leaked window.

For verification, a token response without the token key should produce exactly one follow-up request, tagged "retry", and no more. Granting contacts permission for the first time should fill listview1 without a restart. Calling the limit helper twice should leave one LengthFilter holding the second value. Both failure-dialog buttons should close the dialog. The cursor being closed after each contact load is worth checking under strict mode. Other screens change in the same batch, but nothing here depends on them.